Drag-and-return code in the scenes and stages stores each entity's starting position under ViewState.ORG_POSITION through put2 and reads it back through get2. These should use the standard put and get accessors instead. The aim is one consistent API across all callers, without changing behaviour.

In this scene the spoon's position is stored under ViewState.ORG_POSITION with put2 when the stage is set up. onDragEnd disables the entity, reads the value back with get2, casts it to Vector2 and tweens the spoon home over 0.26666668 seconds, re-enabling it when the "spoon_touch_up" track task runs. The other scenes and stages use the same pattern, so the cleanest fix is to move every put2 and get2 call on ORG_POSITION over to put and get together. I leave the stored value alone. Here it is the getPosition() result itself, while DScene6 stores a cpy().

I still need to check that put and get exist on BoneSlotEntity and that get returns what the Vector2 cast expects. I also need to check the files not listed here for leftover put2 and get2 calls. A test should drag the spoon, release it, and assert that it returns to the stored position and becomes draggable again.